When the listings file disappears and a channel the user already opened is long-pressed again, the app probably keeps that channel's old guide entry in the event list. A failed reload should clear the guide text and drop that channel's stale entry, keeping the others, so stale programs are not reused.

Today the failure path is only tested on a channel that was never loaded. The test loads channel 0, which fills the program adapter with two items and shows "Morning". It then deletes listings.txt and long-presses channel 1. It expects the guide text to go empty while epgEventList still holds 2 entries. That never covers a channel whose data is already cached being refreshed and failing. That case is where a stale entry is most likely to linger, so I want the failed reload to remove only that channel's cached result.

I'll rework the test to match. First it loads channel 0, then channel 1, and waits for "Other" so both fetches finish before the file goes away. Then it deletes the file and long-presses channel 0 again. It waits for txt_epg to empty and asserts epgEventList has exactly 1 entry, which is probably channel 1's surviving data. The assertion should pin down two things: the failed channel's data is gone, and the other channel's data is untouched. I still need to check how epgEventList is keyed and filled in the activity before I change the failure handling.